A styleable dialog shown with a basic callback that doesn't handle the accept or cancel buttons can't be closed by those buttons. Once a bottom message has been cleared and hidden, it never shows again when a new message is set. Reused dialogs should close on button press, reopen cleanly and display updated bottom messages.

In ZDialogStyleable the accept and cancel click handlers call dismiss() only inside the check that listenerDialog is non-null. So if no listener has been set, the button does nothing and the dialog stays up. setBottomMessage hides tvBottomMessage when the text is null or empty, but nothing ever makes it visible again. A dialog reused through the manager with updateParameters therefore keeps a blank bottom message. I'll move dismiss() outside the null check so both buttons always close the dialog, and add the VISIBLE branch. I'll also add setListenerDialog so the manager can probably swap the callback when it reshows the same dialog instance. The manager side still needs a look to confirm it goes through that setter.

The test builds a one-button dialog with an empty bottom message. It clicks btnAction and asserts the dialog is no longer showing. It then calls setCallbackAndShow again and asserts the same dialog is showing. Finally it calls updateParameters with "bottom" and asserts that tvBottomMessage is VISIBLE.